A tab's current page or a wrapper near the top of the stack is hidden by an ordinary Page lower down when asking which page is visible: a stack of [Page 10, Tab showing 20] reports 10 when it should report 20. The visible-page id should come from the topmost entry that actually shows something. Separately, going to the background should not hide the top controller, and must not break on an empty stack.

In getVisiblePageId the loop walks down from the top and keeps overwriting topPageId as it meets a PageContainer's current page or a WrapperController. So an entry lower in the stack replaces the id of what is really on screen. I'll return as soon as a container with a non-null current page or a wrapper is found. A container whose getCurrentPage is null still falls through to lower entries. I need to check that the plain Page branch also stops at the first match; otherwise a Page beneath could still win. I'll rewrite the javadoc to the new rule. A test should check that [Page 10, Tab showing 20] gives 20, that a tab with no current page gives the id below it, and that the topmost wrapper wins.

onBackground now calls hideController(getTopController()) even when the stack is empty. I'll keep markPaused, pass a non-null top to resumeController instead, and skip an empty stack. A test should check that backgrounding with no controllers does not throw.